The sample order JSON in PrintingTest has package-private visibility, so tests in other packages, such as the new printer settings tests in app.settings, cannot reuse it. We want that fixture available to those tests so they don't have to copy a long order string.

PrintingTest declares ORDER as a static final String with package-private access. It holds a full sample order with an id, created date, delivery type, address, charges, tax, total, restaurant, user and order items. Only classes in the same package can read it. The new PrinterSettingsFragmentTest lives in app.settings. It probably wants to print this same order after changing settings, so it needs access from another package. Pasting the JSON again would leave two copies to keep in step whenever the receipt format changes.

Moving the fixture into a shared support class would be tidier, but it means extra churn for a single string. Making ORDER public is the smallest change that works. It stays static and final, so nothing can modify it. Its content and all existing use inside PrintingTest stay the same. If the settings test reads it, that test should compile against PrintingTest.ORDER, and printing that order should still work.